Several home-screen tests each carry their own private copy of the same recursive helper. The helper walks a popup's view tree to find the TextView whose text matches a menu label. The copies are identical and drift-prone. The popup-menu lookup should live in one place so every test finds menu rows the same way, and a fix to the lookup reaches all of them.

In ServiceCardHomeTest, a private static `labelled(View, String)` walks the tree depth-first. It returns the first TextView whose text content equals the label and null otherwise. The remove-card test uses it to find the "Remove" row in the open PopupContainerWithArrow. CardPickerHomeTest has a private `find` with the same body. CardMenusHomeTest already has a package-visible static `find(View, String)` that does the same thing. Rather than add a new shared utility, I'll point the other tests at `CardMenusHomeTest.find`. It is already accessible and matches exactly, so both private copies can go.

Behaviour should not change. The match is still `contentEquals` on TextView text, and a missing label still yields null. A null then reaches `HomeUser.centre`, as it does today. ServiceCardHomeTest does not assert non-null there. Adding that assert would give a clearer failure, but it is a separate choice. CardMenusHomeTest's tap sequence moves into `PopupHomeTest.tapRow` alongside this. I should check that `find` stays non-private for these callers. I should also remove any View/TextView/ViewGroup imports left unused. The existing remove-card and picker tests should still pass unchanged.